Visibility calls in the rank header view holder, and in other view holders and dialogs, pass raw integers (0, 4, 8). That makes it hard to see at a glance whether a view is shown, hidden or collapsed. They should read as the named View visibility states, with no change in behaviour.

FZRankHeaderItemVH binds a rank entry. With a non-null rankInfo it calls setVisibility(0) on itemView, textName and textRank, and setVisibility(8) on viewEmpty. Otherwise it falls through to setVisibility(4) on itemView. The comment there even has to explain that INVISIBLE is chosen over GONE so podium slots stay aligned. A reader has to remember that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. Mixing up 4 and 8 would quietly break that alignment.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants compile to the same values, so the behaviour stays identical. The INVISIBLE path for an empty slot must stay INVISIBLE and not become GONE. This file probably already imports View, but I need to check. In files that lack it, such as the search-empty and sync-practice-book holders, I add android.view.View. The same replacement goes through the other holders, adapters and dialogs. A test would only need to confirm that a null rankInfo leaves itemView INVISIBLE and a non-null one makes the name and rank text visible.